The annex middle-bill controller works, but its variable and parameter names mislead anyone reading it. In the create-or-update logic, the record loaded from the middle-bill table is named as if it were the source-system bill. The method that writes attachments calls its bill `dailybill`. Other names are just as generic, such as `stringObjectMaps`, `tempAtta`, `obj`, and a snake_case local copied from a field name. A few throwaway temporaries add noise too. I want the names to match what each object actually is, and the behaviour to stay exactly the same.

In the method that builds or refreshes the middle bill, the code queries `ER_ANNEX_MIDDLE_BILL` by `yrpg_sourcesys` and `yrpg_source_billno`. It stores the result in `sourceSysBillObj`. The record is a middle-bill row, not a source-system bill. The same name appears later in `getSourceBill`, where it does hold a bill from the source form (`formId`). A reader following the flow can easily mix up the two tables. The null branch creates a fresh middle bill. The non-null branch calls `deleteEntry` and then `dealBill` on that same loaded object. Naming it `existingMiddleBill` makes it clear that the update path works on a middle bill that already exists.

`dealBill` names its bill parameter `dailybill`. Everything it does targets the middle bill: it uploads to `ER_ANNEX_MIDDLE_BILL` under that bill's primary key, fills its `entryentity`, and returns it to be assigned to `annexMiddleBill`. Renaming the parameter to `annexMiddleBill` lines it up with the caller. Inside, `stringObjectMaps` and `stringObjectMap` only describe Java types. They hold the cached attachment descriptors from `uploadFilesToCache`, so `attachments` and `attachment` fit better. `tempAtta` is the row added to the `yrpg_annex_x` collection with `fbasedataId` set, so `attaRow` describes it more accurately. In `deleteEntry`, `obj` becomes `bill`. In `getSourceBill`, the local `yrpg_source_billno` becomes `sourceBillNo`, matching how the other method already names that value.

I am also removing two temporaries that add nothing. One is the `errMessage` local used only to build the `KDBizException` text after a failed `saveOperate`. The other is the `ByteArrayInputStream` local that is returned straight away. I inline both. The exception text stays `"保存失败："` followed by `saveResult.getMessage()`, and the stream is built from the same decoded bytes. I could have gone further and restructured these methods. For example, I could drop the `isClearEntry` flag in `deleteEntry`, or remove the `annexMiddleBill.getString("billno")` call that the comment already says has no effect. I am leaving those for a separate, deliberate change, so this one stays a pure rename that is easy to review.

Every rename is local: method parameters and method-scoped variables. None of the names reach outside the class. The private method signatures keep their parameter types and order, so the call sites compile without any edit. Field keys and entity numbers stay exactly as they are, including `entryentity`, `yrpg_annex_x`, `fbasedataId`, `yrpg_sourcesys_billno` and `billno`. Those strings are tied to metadata, and renaming them would break persistence.

The main risk is a missed occurrence. In `dealBill`, `dailybill` appears in the cache upload, in `uploadFiles`, in the `entryentity` lookup, in the no-op `getString` call and in the return. If any of these were left behind, compilation would fail rather than behaviour quietly changing. In the update method, both `deleteEntry` and `dealBill` have to receive `existingMiddleBill`. The per-entry `subList` slicing with `list.indexOf` is untouched.

Tests only need to confirm that nothing changed. For a source bill number with no middle bill, a new middle bill should be created. When a middle bill already exists, its entries should be cleared and rewritten, with one attachment per entry. A failed save should still raise a `KDBizException` whose message starts with `保存失败：` followed by the operation result's message. Decoding a valid base64 string should still give back a stream with the same bytes.